The main activity's controller registers a global file-download status listener and never removes it. After the activity is destroyed, the listener stays registered, keeps the controller alive and keeps receiving callbacks. It should be unregistered when the activity is destroyed.

Right now initDownloadListener passes an anonymous OnFileDownloadStatusListener straight to FileDownloader.registerDownloadStatusListener, and nothing keeps a reference to it. FileDownloader is a static, process-wide registry. So once it holds the anonymous inner class, that listener holds the controller, and through it probably the activity. onDestroy nulls out activity and member, but the listener is never removed. Each new MixMainActivity probably adds another listener, and the old ones keep firing against a controller whose activity is already null.

The fix is to store the listener in a field when I register it. Then in onDestroy I call FileDownloader.unregisterDownloadStatusListener with that same instance and null the field. I do this before activity is cleared, and the null check covers the case where initDownloadListener never ran. The listener's body stays the same. A test should confirm that after onDestroy the registry no longer contains the listener. It should also confirm that recreating the activity leaves only one listener registered, not a growing number.